The login form's binding fields are misleadingly named. The send-code button is called firstText, the login button secondText, and the phone and code inputs carry each other's names. This makes the login code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this timer, onFinish re-enables the control it calls firstText and resets its label to login_05, and onTick sets its text to the seconds left in parentheses. That control is really the send-code button. LoginBinding hands it btn_code from slot 6. The name hides that, and the form's two edits are crossed in the same way: the listener reads the phone from codeEdit and the code from phoneEdit. I am renaming the fields on LoginFormBinding to sendCodeButton, loginButton, phoneEdit and codeEdit. The constructor parameter order stays the same, because LoginBinding passes the views by position. Adding wrappers or accessors around the old names would keep the confusion alive.

In this file, both the onFinish and onTick uses switch to sendCodeButton. Every other reference has to follow, because the old field names disappear: LoginActivity, LoginClickListener, LoginCallback and the tests. Since the two text views share a type, and so do the two edits, the compiler cannot catch a swapped pair. The tests should pin down the behaviour. While the countdown runs, sendCodeButton is disabled and its text matches (Ns). After 61 seconds it is enabled again with 获取验证码. The phone and code inputs must feed the right checks.